Several activities and fragments still use placeholder parameter and local names such as arg0, listt, vvv, maciiiid and intent1. They say nothing about what the value holds, which makes the selection, click and paging logic harder to read and review. These names should be replaced with descriptive ones, and behaviour must not change.

In MyLoveListActivity, onClick takes a View named arg0 and switches on its id, and onPageSelected takes an int arg0 that picks the slide animation and is then stored in currIndex. The comment there already explains that currIndex must keep the old index until the animation is chosen. That is harder to follow when the new page index is only called arg0. Renaming it to position, and the click parameter to v, matches the usual Android listener naming. The selection lists, check-mark views, mac id and login intent get the same treatment elsewhere.

This is a pure rename, so ordering matters more than naming. currIndex still has to be assigned after the switch, not before, or the direction check against the previous page breaks. Each rename must cover every use, or the code will not compile. It is probably worth searching for other arg0-style names. No new test is needed beyond confirming the build and that page-swipe animations and click handling still behave the same.